In the match events screen, stream info updates are handled more than once after the user returns to the fragment or the stream id is set up again. This causes duplicated work and possibly stale UI updates against a destroyed view. Each update should be handled exactly once, and only while the fragment's view exists.

Right now, whenever the stream id resolves, either the manual id or the Opta id as a fallback, MatchEventsFragment subscribes to APPLICATION.INFOJSON using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is recreated, for example after returning from the back stack, this code probably runs again and adds another observer while the earlier ones stay active. Each emission then reaches every stacked observer, and older ones may touch views that no longer exist.

I'll bind the observer to viewLifecycleOwner so it is detached when the view is destroyed. Because this setup may run more than once for a single view, I'll also call removeObservers(viewLifecycleOwner) before observing. That removes only this fragment's view-scoped observers from INFOJSON and leaves other subscribers alone. A test should recreate the view, or repeat this setup, and check that one emission triggers the handler only once.